In the full-screen image pager's instantiateItem, the local variable holding each page's view is named view1. The name says nothing about what it holds, and it sits right beside the container parameter named view, so the method is easy to misread. Please give it a descriptive name so the method is clearer to maintain. The pager must behave exactly as it does now.

In the pager adapter's instantiateItem, a local named view1 holds the page that gets built. For an AdTagModels.AdTag item, and only when Utils.isHKN() is true, it comes from createFlipAdView. In every other case it is the inflated viewpager_fullscreen_image_item layout. From that layout I look up the PhotoView and ProgressBar, attach the click and tap listeners, and start ImageLoader. Finally the page is added to the container and returned as the key. The container parameter is called view, so view and view1 sit next to each other, and at a glance it is unclear which is the container and which is the page.

I am renaming view1 to pageView. I am not renaming the parameter, because the issue is a single unclear local and a pure local rename changes nothing outside this method. Every use has to move together: the two assignments, the two findViewById calls, the addView, and the return. Otherwise the method will not compile. The null initialiser stays as it is. This is a rename only, so no new test is needed. The existing pager behaviour should hold: ad pages in HKN builds, image pages with a progress bar otherwise, and each page attached and returned.